When setting a first password, a server error from the new-password endpoint leaves the user stuck: no message appears and the form does not come back. The user should see the usual retry/connection error and be able to try again on the same screen.

In the password screen's response callback, the success path schedules a delayed finish(), but when the response is not a success (probably an HTTP 500 from /AppApi/NewPassword), nothing happens. The callback falls through silently, so the hidden button and any progress state are never restored and no toast appears. The failure path already does the right thing for network errors. The simplest fix is to send the unsuccessful response through the existing onFailure(call, null) rather than copying its toast and UI-restore logic into a new branch. Because the throwable is null there, I still need to check that onFailure never dereferences it, for example by logging its message.

The test should simulate a 500 outage on that endpoint and then go through the set-password flow with matching passwords, confirming with yes. It should then assert that the exact "Cannot change your password. Please Retry or check your connection" toast appears, that changePassBtn is visible again, and that the activity is not finishing.